Calls that open message dialogs pass bare integers for the target frame and the dialog type, for example 1 and 2, or 3 and 6. A reader cannot tell which window or which buttons are meant without looking elsewhere, and a wrong number is easy to miss. The calls should say by name which frame and which dialog type they mean. The behaviour must not change.

In the catch manager report presenter, both validation-failure paths call getMainView().showMsgDialogView(1, 2, title, messages). One path follows ruleMgr.validateTenderBatch and the other follows model.findLandingReportsAndSummariesForTenderBatch. Both then return true, so the earlier results stay on screen. The first argument picks the frame and the second picks the dialog type, but nothing in these calls says that. The same bare numbers appear in other presenters too: 0 for the main frame, 3 for the dual permit dialog, and 6 for a yes/no/cancel prompt. So I am replacing them with the named constants StandardView.FRAME_WITH_FOCUS and MsgDialogPresenter.DIALOG_TYPE_OK. This file needs a StandardView import for that. MsgDialogPresenter is probably already resolvable here, but I still need to check the imports so the file compiles.

I prefer the constants that the view and dialog classes already own over local constants in each presenter, so there is one definition for each meaning. The risk is a constant whose value differs from the literal it replaces, which would quietly send a dialog to another frame or show other buttons. I must confirm that FRAME_WITH_FOCUS equals 1 and DIALOG_TYPE_OK equals 2. A test should pin down that a tender batch failing validation still shows an OK dialog on the focused frame with the catch manager report title, and that the earlier items are kept.